On an editable number field, pressing the Increase or Decrease arrow several times in quick succession loses steps, and this gets worse on a slow network. Each press triggers a check, and the answer to that check redraws the field and its arrows. If the answer arrives while the next press is still held down, that press adds nothing. Three quick presses on the amount of a new order should always add three steps, even at realistic latency, so that users can trust the arrows.

Right now each arrow image swallows mousedown with "return false". It does this so the focus stays in the field. If the field were left, the check of a value just typed would be posted and would race the increment's check. The step itself happens in onClick, which calls the Increment…Field function with the form, the field name, the pitch (negated for the decrease arrow) and the root controller or 'false'. The weakness is that a click needs the press and the release to land on the same element. When the previous press's check answer redraws the arrows between press and release, the element under the cursor is new, no click fires, and the step is lost.

My fix is to do the stepping in onmousedown itself. The handler calls Increment…Field only when event.button == 0, so right and middle presses do nothing. It then ends with "return false", which keeps the focus in the field. The arguments stay the same. I'm not trying to keep the element stable across the redraw, because that would mean changing how the check answer redraws the frame. Moving the trigger to the press makes the redraw harmless. The same edit applies to both arrows.

The client tests locate the arrows through @onclick, so they need to match on @onmousedown instead. I'll also add a test with latency emulated at 150 ms. It types 3.75, presses Increase three times (hold, release, pause between), and expects 6.75. It repeats this several times, because the race does not hit every run.